In the filtered member list screen, the flag that decides whether a server response replaces the list or is appended to it has a name that misleads readers. Its documentation already says "true for a refresh, false for load-more", but the name suggests any request in flight. Because of that, someone could easily misuse it, for example as a busy guard. I want the field named for what it actually means, with behaviour left exactly as it is, so the merge logic reads correctly at a glance.

Today the boolean `loading` is set to true in the refresh listener, together with resetting `pageNo` to 1. The load-more listener sets it to false. In `fetchMembers`' response handling, the flag decides whether `members` is cleared and `previousSize` reset to 0 before the new page is added. It is read again later, after `pageItemCount` is computed, to choose the refresh-specific branch. So the value never means "a request is in progress". It only tells a refresh apart from a load-more. The name reads like a busy indicator and even inverts intuition, since a load-more sets it to false.

I'm renaming it to `refreshing`, which fits the Javadoc as it stands. I'm also updating the `fetchMembers` comment that names the field. I considered replacing the boolean with an enum or a parameter passed into `fetchMembers`. Passing it in would be cleaner, because the state would not outlive the call. But that changes the method's shape and the listener contract, and the need here is only clarity. A rename keeps every read and write site identical in meaning. The field is private, so the usages in this class should be the only ones, though the compiler will confirm that.

There are no edge cases in behaviour, because every assignment and check keeps its truth value. A test, if one exists or gets added, should confirm two things. A refresh still replaces the list starting at page 1. A load-more still appends, and leaves `pageItemCount` equal to the newly added count.